The test helpers have drifted apart. SpecialDetailTest keeps its own private routine for reading a goods' quantity from the member's cart on the server, although the shared test start-up class already has one. Three test classes each reset the share dialog's stubbed answer in their own @After, outside the shared static clean-up. I want one place to read cart quantities and one place to reset statics, so a new test cannot forget part of the clean-up and cart checks behave the same in every test.

SpecialDetailTest has a private quantity(shopId). It walks get("1.0/cart/" + MEMBER), through each store's cartShops, and returns the quantity of the first line whose shopId matches, or 0. AppStart.cartQuantity(member, shopId) reads the same endpoint directly, unwraps "data", and per its doc comment counts the goods over all lines of the cart. The test most likely kept its own copy because cartQuantity declares IOException. The copy is called inside the condition lambda given to AppStart.waitFor, and that lambda probably cannot throw checked exceptions. So I let cartQuantity catch the IOException and rethrow it as UncheckedIOException, and drop the throws clause. Then it can be used both in a plain assignment and inside a waitFor condition, and the private copy can go.

This may change behaviour slightly. If a goods ever sits on more than one cart line, the shared helper probably returns the total, while the old copy returned only the first line's quantity. For the "quantity + 1 after clicking the cart button" check, the total is the right measure anyway.

UMShareAPI.setUserAnswer(null) is repeated in the @After of SpecialDetailTest, VideoFeedTest and DetailMoreTest. It belongs in AppStart.clearStatics, which already exists to reset statics the Robolectric sandbox carries from one test to the next. AppStart needs the UMShareAPI import. The three test classes may then have unused UMShareAPI or JsonElement imports; that still needs a look. The existing theme test should keep passing with the server line count rising by one. A test calling clearStatics alone should leave no stubbed share answer behind.